CacheClearCoroutine and similar coroutine lambdas call helpers with opaque names like s_2.Z and f9.g_2.d. Nobody can tell what they do without tracing them, which makes this code hard to read and maintain. These calls should read as the standard Kotlin runtime and coroutine operations they perform, with no change in behaviour.

Right now invokeSuspend in CacheClearCoroutine starts with s_2.Z(value). Then, for a non-null list, it starts a Thread running a TaskRunner and calls f9.g_2.d(scope, null). From how these calls are used, the first probably rethrows a failed Result and the second cancels the scope. I'll swap in ResultKt.throwOnFailure and CoroutineScopeKt.cancel(scope, null), drop the pa.s_2 import and add the kotlin and kotlinx imports. A null list still does no work and still returns Unit. A thin local wrapper with clearer names would be the other option, but it would only add another layer on top of library calls that already say what they do.

The same helpers show up across the codebase: in HistoryEmptyCheck, HistoryListUpdater, SettingUiStateCollector, LanguageAdSuspendLambda, TargetListUpdater, and in the scope setup in StartupHolder. Each needs the same replacement, otherwise the dead pa.s_2 references remain. A test should check that invokeSuspend rethrows when given a failure value, and that for a non-null list the scope ends up cancelled and Unit is returned.